Granting photo permissions in the legal account step 1 form, and in the real account form, does not open the camera and gallery picker the way step 2's signature and stamp pickers do. Users should be able to pick and square-crop a profile image from either source, with the result returned to the correct form.

Right now, when Step1PermissionListener gets a report with all permissions granted, it hands a CancelListener to ImagePickerActivity.showSourceDialog. The real account's PermissionsListener does the same with a RequestHost. Only step 2 uses ImagePickListener, which sets the camera-or-gallery intent extras with a locked 1:1 aspect ratio. But that class is typed to AddEditLegalAccountStep2Fragment and reads its pickerRequestCode, so the other forms cannot reuse it.

Rather than copy the listener for each form, I will widen ImagePickListener to take a plain Fragment and an explicit request code. Each caller then passes its own code: pendingRequestCode for step 1, requestCode for the real account form, pickerRequestCode for step 2. The permanently-denied settings branch stays as it is. Whether CancelListener and RequestHost are still used anywhere needs a look. A test should check that each form starts the picker with its own request code and the aspect-ratio extras, and that its result handler receives that code.